The VPN service tests only cover the plain Shadowsocks path and a simple stop. The Go-engine protocols (GTS, SSW with and without MPX, SS in Go, Trojan), the reward countdown reaching zero, uploading the previous session's traffic at the next start, and the failure paths (no VPN consent, or no TUN) are all untested. Also, if stopping the service throws during cleanup, the test proxy server is never destroyed and can leak into later tests. I want these behaviours covered, and cleanup made reliable, so regressions in connect, stop and reporting show up in tests.

Today tearDown stops the service if its state is not STOPPED and then destroys ssServer. These are two separate steps with no guard between them. If ss.stop() throws, which is likely when a test leaves the service half-started, the destroy step is skipped. The server stays up and can break every later test. I'll move the stop into a try block and put the destroy in a finally, so the server is always released and any stop failure still surfaces. The try/finally is enough here. I don't want to catch and swallow the exception, because a failing stop is itself worth seeing.

The main gap is coverage of the Go engine. GTS differs from the others. The engine takes the TUN itself, the state turns CONNECTED only after a delay, and stopping it ends the process. So that test has to advance the main looper by a second before checking CONNECTED. It should check that the TUN address is 10.8.0.2/24. Note that the config passes "/16" in the net field, so the test deliberately pins the prefix the service actually applies. After stop it should check that ShadowProcess records a kill of our own pid.

SSW with MPX, SSW without MPX, SS in Go and Trojan all follow one pattern: the engine brings up its proxy, then tun2socks receives the TUN. That lets one loop cover all four. For each config it should check CONNECTED right after start, check that a status notification exists, stop, check STOPPED, and check the notification is gone. I'll pass config.proto as the assertion message so a failure names the protocol. At the end, the recorded process messages must contain nothing starting with "error:", which catches failures that never change the state.

The reward countdown gets its own test. I'll set a first local reward time of 1500 via FobSs.appPref and start an SS-in-Go config. After sleeping 1600 ms and idling the looper, the test checks that the service has stopped, the notification is cleared and the stored reward time is 0. The real sleep is unfortunate. Probably the countdown measures wall-clock time, so faking the looper alone might not reach zero. That needs a look, but a short sleep keeps the test honest.

For traffic reporting, I'll start a plain SS config with logging on, idle 31 seconds plus every looper so the periodic stats get collected, then stop. The next start should POST to the log endpoint on the mock API. The body should carry the client_bandwidth logstore and the serverIP 127.0.0.1, and the reports should include both a TrafficUploadInfo and a VpnLiveInfo whose connectMode is "ss-all". I'll enqueue the response before the second start and wait with a timeout so a missing upload fails instead of hanging.

Last, the failure paths. When prepare returns a consent intent, onStartCommand should return START_NOT_STICKY, launch the activity and leave the state STOPPED. When the TUN builder refuses, the process log should contain the "builder.establish() get null?" error, the state should be STOPPED and no notification should remain. These tests lean on helpers such as goConfig, plainSs, statusNotification, lastState, processes and reports, and on the TunDevice.refuse and TunDevice.last hooks. I need to confirm those exist and that their state is reset between tests, or one test's refuse flag could leak into the next.